The lazy type in CollectionItemImpl is created through a LazyFactory.lazy/LazyInitMode pair that is not the real Kotlin stdlib API. This lazy construction should go through the Kotlin standard library directly, in publication mode, the same way across the codebase. That keeps the code buildable and consistent.

Right now the CollectionItemImpl constructor builds typeLazy with LazyFactory.lazy(LazyInitMode.PUBLICATION, new LazyTypeInitializer(this, (byte) 28)). Other classes do the same job with differently named helpers. Some call LazyFactory.create, and the mode enums vary: LazyInitMode, LazyMode, an unclear bz7, and in one place the stdlib LazyThreadSafetyMode. Kotlin already offers kotlin.LazyKt.lazy taking a kotlin.LazyThreadSafetyMode and an initializer, and it returns kotlin.Lazy, which typeLazy already uses as its type. So I'm calling that directly and adding the two kotlin imports. I'm not keeping or fixing up the LazyFactory wrapper.

The semantics must not move. PUBLICATION stays: concurrent first reads may each run the initializer, but only one value is published. The initializer argument also stays the same. The same swap has to happen in every class that uses LazyFactory.lazy or LazyFactory.create, and some of those also move Equality.areEqual to Intrinsics.areEqual. A test should check that typeLazy yields the initializer's value and that repeated reads return the same instance.